The Abya subscription row on the mobile service screen shows a six-digit code and has a copy button, but the sign-in flow test only checks that the code is visible. It should also confirm that tapping copy puts exactly that code on the clipboard, so a regression there gets caught.

Right now the test in InputContactDataAbyaActivityTest signs in, opens the card for 94123456, and walks up from the subscription button to the RecyclerView row. From that row it pulls textCode out of the HolderAbyaItemBinding and asserts that the code is shown and matches six digits. Nothing in the test touches the buttonCopyCode view in the same binding, so the copy path has no coverage.

I'll keep the binding in a local variable so I can reach both textCode and buttonCopyCode. Then I press the copy button through HomeScreen.press, not the HomeScreen.tap helper used to open the card. After that I read ClipboardManager via getSystemService on the activity and compare the primary clip's first item text with the displayed code. Using the displayed text as the expected value keeps the check independent of how the code is generated. The only change outside the test body is the ClipboardManager import. Sign-out stays in the finally block.